The quotes/values toggle is driven by bare integer codes, 231 for values and 362 for quotes, repeated across the action bar helpers, the Movers and Holdings fragments, the home activity and the account model. Nobody can tell what they mean without reading comments, and one copy drifting would silently break the toggle. The codes should be referenced by meaningful shared names.

Right now ActionBarHelperBase.switchQuotesAndValuesActionItemDrawable switches on the literals 231 and 362. 231 sets the dollar icon with the values title, and 362 sets the percent icon with the quotes title. Only a comment says these match ActionBarHelperHoneycomb. The same literals appear in the fragments, in HomeActivity's flip logic, and as the Account toggle defaults. I'll reference StorageConstants.TYPE_STOCK_VALUE_VALUE and TYPE_STOCK_QUOTES_VALUE everywhere instead of adding a private enum or local constants per class. Those names need a look in StorageConstants to confirm they are static final ints, since switch case labels require compile-time constants, and that they hold 231 and 362 so persisted toggle state keeps its meaning.

Behavior stays identical here: the two cases map to the same icons and strings. I'll rewrite the comment in terms of the names. I'll also correct the fragment comments, which claim the value code selects the quotes list (1); they should say values. A test should check that each constant produces the right icon and title on both helpers.